When the server opens a window such as the breeding window, the widget registers itself and gets attached to the dialog root at once, before its opener can place it somewhere else, like the HUD. Widgets should end up where their opener puts them, and only fall back to the root otherwise.

Right now `add` calls `attachChild` straight away. A widget probably registers itself from its own constructor, so it is attached to the root before the constructor even finishes, and well before the opener can hand it to the HUD. I'd rather not make every opener detach and re-attach. Instead I'll defer the decision: push a task onto the existing `tasks` queue under `lock`, growing the array by doubling when `taskCount` reaches its length. At the start of the next frame the task attaches the widget only if `widget.parent` is still null. Since it runs then, the constructor and opener have both finished.

The catch is that a widget is no longer in the tree until the queue is drained, which I assume happens in `dialogs.update()`. Callers and tests that look up a widget right after opening it need to run an update first. The remodel test is one of these: it searches the dialogs for the `CustomizeWidget` and must call update before the search. A new test should send the breed-window event, call update, and check that the guild window's slot is 4 and that its parent is the HUD itself, not the root.